The one-argument callbacks across the UI layer are typed with the opaque single-argument interface `Z3.c_2`. That name says nothing about what the type is. It also means these lambdas and callback fields cannot be passed to or received from code that expects the standard Kotlin one-argument function type without going through an adapter. I want `NavHostLambda` and its collaborators to declare and cast their one-argument callbacks as the standard Kotlin `Function1` type. The code should read clearly, and callbacks should interoperate with Kotlin function types. Runtime behaviour must not change.

`NavHostLambda` currently implements `Z3.c_2` and keeps four untyped `Object` fields. Each `selector` branch casts them. Case 0 casts `onSelect` to `Z3.c_2` and `onEdit`/`onSettings` to `T.Y_2`. Case 2 casts `onSelect` and `onEdit` to `Z3.c_2` before building `ServersScreenLambda`. The default branch casts all three callbacks to `Z3.c_2` for `LazyItemLambda` variant 2. The class comment already warns that a field holding the wrong type for its selector throws `ClassCastException`. So every cast target has to agree with what callers actually store.

The need is consistency and interop. `Z3.c_2` is an opaque name for what is really a one-argument function. Switching to `kotlin.jvm.functions.Function1` makes that explicit and lets these values flow into Kotlin APIs directly. I'll change the `implements` clause and every `Z3.c_2` cast in this class to `Function1`, and update the default-branch comment so it says `Function1` instead of `Z3.c_2`. The `T.Y_2` casts in case 0 are state holders, not callbacks, so they stay as they are.

Changing only this class would be a trap. Anything stored into `onSelect`/`onEdit`/`onSettings` that implements `Z3.c_2` but not `Function1` would fail the new casts at runtime. So the swap has to be done together across the callers and consumers. `ServersTabContent` holds `onOpenServer`/`onEditServer` and casts the remembered `NavHostLambda` when handing it to `M4.k_2.c`. `ContentLambda` takes `onItemClick` in its kind-7 constructor. `AllevioContent` has rollback, delete and action callbacks. `ServersScreenLambda` and `LazyItemLambda` receive these values as constructor arguments, and every other `Z3.c_2` implementor probably needs the same change. I still need to check whether `M4.k_2.c`, `S2.t_2.y` and `y2_2.a` declare `Z3.c_2` parameters. If they do, those signatures change too, or the casts won't compile. I also need to confirm that `Z3.c_2`'s single method matches `Function1.invoke`.

I'm deliberately not adding an adapter that wraps `Z3.c_2` in `Function1`. The code suggests one could, but it would leave two parallel types in use and would add a wrapper that defeats the identity checks. Those checks matter: `ServersTabContent` and `AllevioContent` call `composer.g(callback)` to decide when to rebuild remembered lambdas, and a wrapper would break that. A test should render the servers tab, the search results list and the snapshot actions. It should invoke select, edit, settings, rollback and delete, and assert that the callbacks fire with the right item. It should also assert that recomposition with unchanged callbacks does not rebuild the remembered `NavHostLambda`.